The hand-written view binding classes look up child views through a project-local helper, `os.result.ViewBinder`, instead of the standard AndroidX view-binding lookup. We want these classes, starting with the user row binding, to use the AndroidX lookup. They should keep today's id-to-field mappings and keep failing on any missing view.

Today `UserItemBinding` looks up four children by id through `ViewBinder.findChildView`: the avatar, the name, the status icon and the detail view. Each result is checked for null, and a null breaks out of the `missingId` block so that bind throws. The avatar field is deliberately read from `ViewIds.secondaryAvatarView`, and a comment warns that a layout using the avatarView id will fail. I want to swap the lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. The `id` assignments, the null checks and the labelled-break flow all stay exactly as they are. AndroidX's method also returns null when it finds nothing, so the failure path is unchanged. I'm not rewriting these classes as generated bindings; a call-for-call swap keeps the unusual id mappings fixed.

The same swap has to happen in the sibling bindings: the message list item, user avatar, message bubble and media gallery classes. Each of those has its own unusual id mapping, such as secondaryAvatarView, messageTextView or mediaImageView, and none of that mapping should change. The build needs the viewbinding dependency, which probably still needs a look. A test should check that binding a layout with all four ids succeeds. It should also check that a layout missing secondaryAvatarView, or using the plain avatarView id instead, still throws.